The date picker that shows a title and message above the calendar is not public in the base chat DialogUtil. It is only reachable through a forwarding wrapper in the middle version's DialogUtil subclass. Callers anywhere should be able to use it directly, with the listener placed before title and message.

Right now the base DialogUtil has a protected showDatePickDialog(context, date, title, message, listener). The middle version's DialogUtil subclass exposes a public overload, showDatePickDialog(context, date, listener, title, message), that only swaps the argument order and forwards. That wrapper is the only reason the subclass imports CustomDialog. Once I make the base method public with the listener-first order, the wrapper has the same signature as the inherited static method. It becomes pure duplication, so I delete it along with the import. A call like DialogUtil.showDatePickDialog(ctx, date, listener, title, msg) on the subclass then resolves to the inherited public method and behaves the same.

Other code still needs changing. The base three-argument overload must pass null, null after the listener. Every caller of the old title-first order probably has to be reordered, and I still need to search the project for those callers. Since two String arguments are involved, a wrong order may still compile, so a test should check that the title and message appear in the right places and that the listener gets the picked day.